Pressing back twice in the main tabbed screen should leave the app. Instead the Home tab is never closed. Its finish override cleans up but never actually finishes the activity, so it lingers. Home should close like the other screens.

HomeActivity overrides finish() to reset the shop adapter, stop the app-wide location client and hide the menu popup. It never calls super.finish(), though. So when the tab host or the double-back handling in MainActivity asks the Home tab to finish, the cleanup runs but the activity is never marked as finishing and stays alive. The fix is to call super.finish() at the end of the override, after the cleanup, so the released state is torn down before the framework takes over. I'm keeping the cleanup in finish() rather than moving it to onDestroy, because other code may rely on the popup and the location client stopping right away.

A Robolectric test should set up MainActivity and get the current tab's HomeActivity through the TabHost shadow. It should then dispatch two back key-down events to main and assert home.isFinishing(). This covers the double-back path end to end. I still need to check whether anything else calls HomeActivity.finish() and expects it to only clean up.